CircleCropTransformation depends on unclear types: the size parameter is typed `gj.i_2`, and the bitmap config comes from a helper `kj.a_2.c`. The transform should use the image library's real size type, matching the shared transformation interface, and pick the output config in a way readers can follow.

Right now `transform` takes its size as `gj.i_2` and builds the output square through `kj.a_2.c(input)`, and neither name tells a reader anything. The `ImageTransformation` interface and `RoundedCornersTransformation` are moving to `coil.size.Size`, so this class has to follow or it will no longer implement the interface. The size argument is never read in the circle crop. The output is always a square on the shorter side, so only the type changes there.

For the config I write the choice inline: use `input.getConfig()` when it is non-null, otherwise `Bitmap.Config.ARGB_8888`. This matches the rounded-corners class, and the null case matters because `getConfig` can return null for some bitmaps. I'm inferring that this is what the old helper did, and that still needs a check. A test should feed a 300x200 bitmap and expect a 200x200 output, and also cover a bitmap whose config comes back null.